The Compose restart lambdas, such as AlertHistoryScopedAction, implement the project's own ComposeFunction2 interface rather than Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2 cannot accept them. They should implement the standard type directly so they fit wherever Compose and Kotlin code pass such callbacks.

AlertHistoryScopedAction currently imports functions.ComposeFunction2 and implements it. It restarts a composable from its captured changedFlags, index and receiver: one branch works on a BoxScopeInstance, and any other value restarts addMarkerLayout with a GuideStep. Many sibling classes follow the same pattern, including LocusListLambda, DispatchComposable, DislikeListMerger and PageComposeLambda. The restart hooks probably hand these objects to the runtime as Kotlin's Function2, so the custom interface only adds a type that does not match. I am retargeting every class to kotlin.jvm.functions.Function2 rather than adding an adapter that wraps each one. The invoke(Object, Object) signature stays the same, so the bodies need no edits.

Some files use a fully qualified name and others an import, and each needs the matter handled in its own style. I also still need to check whether anything outside these classes names ComposeFunction2, or casts to it, before I delete it. A test should assert that an instance of each class is a Function2 and that invoke still dispatches as before.